Sharing an invite code from the daily points screen no longer builds against the updated share API. Invite sharing should keep working as before: launch the chosen channel with the code text and show the same toasts, including the "share rejected" message when the launch is refused.

shareInvite wraps ShareLauncher.share in runCatching, passing a ShareContent.Text built with the named argument text = code.text. It then compares the launch result against ShareResult.Rejected to decide whether to show the shareRejected toast. Otherwise it falls through to the starting toast when the completion is null or FAILED. The share types probably changed shape. The Text constructor parameter seems to no longer be reachable by that name, and Rejected now seems to be exposed through an INSTANCE singleton rather than as a bare object reference. So both call sites stop resolving.

The smallest fix is to pass the text positionally, which doesn't depend on the parameter name, and to compare against ShareResult.Rejected.INSTANCE. An is-check would also work, but equality against the singleton keeps the existing branch structure. Other callers of ShareContent.Text or ShareResult.Rejected probably need the same adjustment and still need a look. A test should check that a rejected launch shows shareRejected and not the starting toast.